Before planning an operation, OperationTask calls the wrong helpers on its owner: isSystemApp, whose result is thrown away, and checkPasswordIfNeeded. It should instead mark the sources as recent and base its flag on the folder-clash check, so planning gets the right input.

Right now OperationTask holds `paths` as a raw List. In the run path it calls `owner.isSystemApp(paths, targetPath)` and ignores the result. It then sets `encryptEnabled` from `owner.checkPasswordIfNeeded(paths, targetPath, type)` and hands that to `scanItems`. The helpers the task should be calling already exist on OperationManager as `markRecent(List<String>, String)` and `isFolderClash(List<String>, String, OperationType)`. Both are private, so I'll drop them to package-private, which probably works because the two classes share a package. I'll also type `paths` as `List<String>` so it matches their signatures without unchecked conversions. Whatever builds an OperationTask needs a look to make sure it supplies strings. I also need to check whether `isSystemApp` and `checkPasswordIfNeeded` still have other callers.

A test should pin down what `isFolderClash` documents. It returns false for RENAME, BACKUP and RESTORE. It returns false for an empty destination. For other types it returns true only when the destination passes isArchive and some source shares its base folder. Whatever it returns should be the flag `scanItems` receives. A second test should confirm that `markRecent` walks every entry in `paths`.